The data-binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to know the Android constants by heart, or depend on nearby comments, to follow what a row or panel will do. This is hard to review and easy to get wrong. I want these assignments to state their intent directly, as visible or gone, with no change to runtime behaviour.

In ViewpagerElementContactsPoiDetailBinding, the binding code picks a visibility for four views: details, error, loading, and loading-or-error. Each one comes from a boolean, isDetailsLoaded, isDetailsError, isDetailsLoading or isDetailsLoadingOrError, and is assigned 0 when the flag is true and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that tells a reader what these numbers mean. The same pattern is repeated across many sibling binding classes, so I want to fix it consistently everywhere.

I will swap each literal for View.VISIBLE or View.GONE. I am keeping the if/else structure and each variable's name and type. The values the constants resolve to are the same integers, so the generated int fields and the later setVisibility calls receive exactly the same values, and I am not changing logic. I considered moving everything to a small helper that maps a boolean to a visibility. I decided against it because the blocks don't all follow one shape: some use ternaries, and one divider uses INVISIBLE so it keeps its space. Using the constants inline keeps each site readable and the edit mechanical. The existing explanatory comments still describe the values correctly, so they can stay.

View has to be imported in each file. I need to check that, because some of these classes may not have referenced it before. A test should pin down that every state still maps to the same visibility: a true flag gives VISIBLE, false gives GONE, and the divider case gives INVISIBLE. That proves the behaviour is unchanged.